Several drawing helpers render incorrectly. Images drawn with the horizontal-scale helper do not appear at all. Mirrored sprites drawn with rotation come out unrotated and at the wrong size on scaled screens. Text laid out character by character is spaced using the wrong font measurements. All three should draw as intended.

In drawScaleImageW the canvas is scaled by per horizontally and by 0 vertically around (x, y), so the bitmap collapses to nothing. The vertical factor has to be 1 so only the width changes. In the mirrored, rotated sprite routine, the rotation is built into matrix with postRotate around (tx, ty). Then matrix.setScale(-1, 1) resets it before g.setMatrix is called, so the canvas never gets the rotation. I apply the rotated matrix to the canvas first and only then reuse matrix for the flip and the translate to the sprite's reference point. I also add a postScale of MMain.scrH2/MMain.scrH on both axes, because the bitmap matrix probably needs the screen ratio. I still need to check how the later drawBitmap call uses matrix.

The character-width routine measures with paint, but the text is presumably drawn with fpaint. The widths in sW, and so tsize, come from the wrong font. Measuring with fpaint fixes that. Tests should check that a scaled image still has its full height, that a flipped sprite turns with cnt, and that the summed width matches fpaint's measurement.